The format-conversion callback tasks (FailureTask, SuccessTask, ProgressDoneTask) hold their FormatConvertListener in a field named `fmt`. The name is cryptic, so reading the code is harder than it needs to be. I want a descriptive field name that says what the object is. Behavior must not change.

FailureTask is a Runnable that keeps the FormatConvertListener it is given in a public final field called `fmt`. In run() it reaches through that field to the activity. It dismisses myFormatTurnDialog, re-enables tvAudioFormatStart and shows the conv_def toast. The short name hides that this is the conversion listener, and SuccessTask and ProgressDoneTask use the same `fmt` pattern. I'll rename the field to convertListener in all three so they stay consistent. The constructor parameter already says formatConvertListener, so the new field name follows that.

This is a pure rename. The dialog dismissal, the button re-enable and the toast stay exactly as they are. Because the field is public, other code might read `fmt` directly, so I still need to search the project for any outside access and update it. The compiler will flag anything I miss. No new test is needed beyond confirming the build succeeds. The existing success, failure and progress-complete paths should still update the UI as before.